In the teacher class list, edit-mode clicks on a student row toggle that student's checked state through hand-written casts to ClassStudent on the nested student adapter's items. The toggle should work through the adapter's typed data instead, so the click handler is simpler and the compiler checks the item type.

Today, when edit mode is on, the item click listener on classStudentAdapter flips the checked state by reading the item at the clicked position twice. Each time it casts the item to ClassStudent, then calls notifyDataSetChanged. The casts are only there because the listener treats the adapter's data as untyped. I plan to give classStudentAdapter's declaration, or its adapter class, a proper generic item type, probably in the other files that change. Then getData().get(position) returns something that already has setChecked and isChecked. I can drop the casts and the ClassStudent import from this file.

The early return when isEditMode is false stays, and so does the refresh. I still need to check that the student adapter really is parameterized on ClassStudent. Otherwise this won't compile. A test should confirm that clicking a row in edit mode flips its checked flag, and that clicking outside edit mode leaves it unchanged.